The ACTIONS set of creation operation names in EntityOperations is built through a helper whose name, p4.a0_2.t, says nothing about what it returns. Readers should see plainly that this is an ordinary read-only set of the five names that actionForTable can return.

Today ACTIONS is filled by passing an array of the five names (CREATE_ITEM, CREATE_PROJECT, CREATE_CONTACT, CREATE_PLACE, CREATE_RELATION) to p4.a0_2.t. From its use it probably builds a set from varargs, but a reader cannot tell that without tracing the call. Kotlin's standard library already has this operation: setOf over varargs, which Java reaches as SetsKt.setOf with an array. Pointing at that call and importing kotlin.collections.SetsKt makes the intent clear. It also matches the rest of this cleanup, where p4.a0_2.s becomes SetsKt.plus and other unclear helpers give way to their Kotlin standard library names.

I still need to confirm that p4.a0_2.t really had setOf's behaviour. That means it should return a read-only Set with duplicates dropped, and ideally in insertion order, since some caller might iterate ACTIONS. A test should check that ACTIONS has exactly those five names and contains every value actionForTable returns for a known table.